The ghost-formation code in the scene package is built on project-local wrappers for coroutines, snapshot collections, immutable lists and range clamping. These no longer match the standard Kotlin coroutine and Compose snapshot types the rest of the stage code works with, and the view model state is reached through internal fields rather than its getters. The ghost rebuild should work directly with the standard library and Compose types while behaving exactly as it does today. It must still clear the old ghosts, build ghosts for the previous formation only while the view model is locked, and keep the scene set and the node map in step.

Today FormationRebuilder extends a local ContinuationImpl2 and implements a raw Function2. It holds its nodes in a NodeMap and a NodeSet, takes a StageSize origin, and reads state through chains like viewModel.locked.state.getValue() and formationState.focusedIndexFlow.state.getValue(). In invokeSuspend it goes through nodeMap.values and removes each DancerNode from sceneNodes, then clears the map. Only if locked is true does it go on. It takes the formation at focused index minus 1, clamped with MathAndComposeUtils, and for each non-null dancer it creates a ghost node and puts it in both the map and the scene set.

The need is type alignment, not a change in behaviour. The surrounding code has moved to kotlin.coroutines.Continuation, kotlinx CoroutineScope, and Compose's SnapshotStateMap and SnapshotStateList. The local wrappers sit in the way: a NodeSet cannot be handed to code that expects the Compose list, and the field-chain reads depend on view model internals. I will base the class on SuspendLambda with Function2<Object, Object, Object>. I will type the map and list fields as the Compose snapshot collections and read state through getLocked(), getFormations() and getFocusedIndexFlow(). The formations value becomes a plain java.util.List, and clamping uses RangesKt.coerceIn with RangesKt.until. The origin type and the ghost node type end up as b_2 and c_2. Those names are unclear, but they are what createGhostDancerNode and the callers use, so I follow them rather than keep StageSize and DancerNode.

Another option would be to keep the local types and convert at the boundaries. That would mean copying between NodeSet and the snapshot list on every rebuild. It would also split state across two collections, which is exactly the kind of drift the remove-before-clear comment warns about. Using the snapshot collections directly keeps one source of truth, and Compose observes the changes without extra work.

The order of operations must stay as it is. The loop over nodeMap.values() removes from sceneNodes, a different collection, so iterating is safe, and nodeMap.clear() only happens afterwards. When unlocked, the method still returns after clearing, so no ghosts remain. A focused index of 0 gives -1, which still clamps to 0, the focused formation itself. Null dancers still get no ghost. One point needs a look: with an empty formation list, until(0, 0) is empty. Kotlin's coerceIn throws on an empty range, and I should check whether the old helper behaved the same or whether callers guarantee a non-empty list.

Other code has to move in step. FormationPathUpdater and FormationStepUpdater share the same clamp logic and must use the same types, so the ghosts they move belong to the formation this class built. PropDiffHandler shares dancerMap and the scene set. Whoever constructs FormationRebuilder must now pass a SnapshotStateMap, a SnapshotStateList and a b_2. DancerStageKt.createGhostDancerNode must accept b_2 and return c_2. I still need to confirm that ChoreographyViewModel exposes getLocked() and getFormations(), and that PlayerViewModel exposes getFocusedIndexFlow(), each with a getValue() returning the expected types.

A test should cover several cases. With the view model locked, a focused index of 3 and a few formations, the map afterwards holds exactly the ghosts for formation 2, and sceneNodes contains those same nodes and none of the previous ones. With the view model unlocked, both the map and the previously added scene nodes are empty. A focused index of 0 builds ghosts from formation 0. A formation with a null dancer entry produces no node for that key.